The tray-icon code is hard to follow because its comments are misleading. One comment says the tray icon is skipped for a "system version value" of 160 or above, without saying this means Java 1.6 or later. The hide method's parameter is called "menu" when it is really a type selector. Readers should be able to tell what each one means without guessing.

Right now the setup path returns early before the tray icon is created when SystemUtils.a() returns 160 or more. The comment there only restates that number. From how the check is used, the value probably encodes the Java version, so 160 stands for 1.6. I'll say that in the comment and leave the method name alone, because its meaning is unclear and other callers may depend on it. Before relying on that reading, I should confirm what SystemUtils.a() returns.

In hide(int menu), the method returns early if the class is not initialized or trayIcon is null. Otherwise it removes the icon from the default system tray only when the argument is 0. The argument doesn't pick a menu, so I'll rename it to type and update the comment and the check to match. Java parameter names are local to the method, so callers of the NativeOSInterface method need no changes and behaviour stays the same. No new test is needed. Existing behaviour, where only 0 removes the icon, should still hold.